The Robolectric tests for the main screen's drawer each carry their own helpers, and these have drifted apart. DrawerTest opens the drawer by tapping the toolbar's navigation button and drawing frames until the slide ends. LoggedInTest opens it instantly without the button, believing Robolectric cannot finish the slide. Login and click helpers are copied the same way. One shared, realistic drawer opener is wanted, so every test that uses the drawer goes through the same path a driver does.

Right now DrawerTest has a private openDrawer. It performs a click on every ImageButton child of the toolbar, then sixty times idles the main looper for 16 ms and draws the decor view into a bitmap-backed Canvas. Drawing each frame is what lets the DrawerLayout slide run to the end. LoggedInTest instead searches the decor view for the DrawerLayout and calls openDrawer(GravityCompat.START, false). Its comment says the slide would never end, but DrawerTest shows that it ends once frames are drawn. I keep the DrawerTest approach because it exercises the real navigation button. I move it into MineScreenTest so LoggedInTest and DrawerTest both inherit one protected openDrawer, and I delete LoggedInTest's shortcut.

Once the base class has a protected openDrawer, DrawerTest's private method of the same name would no longer compile, because it would weaken access. So it has to go, along with the imports only it used: shadowOf, Bitmap, Canvas, Looper, Toolbar, ImageButton and Duration. DrawerTest runs with the h780dp qualifier, which gives the window a height to draw into. Subclasses of LoggedInTest may need a look to confirm their drawer items are laid out once the drawer has slid open. The login, click and toast helpers are being pulled into the shared bases in the same way. The tests should still show that each drawer item and the avatar open their screens, and that the footer logs out, when the drawer is opened through the button.